The pick-point part of the new delivery point form in checkout has two behaviours that no test covers. The first is that pressing save before any pick point is chosen must not save an address or close the screen. It should show the "please select address" message instead. The second is that when the profile page's geoblocking is turned on, pick points arrive as the city's pick-up points with each address nested, and they must still show their full address and be saveable as the delivery address. Both need regression tests.

The checkout test class already drives the form through helpers: toDeliveryPoint opens the new delivery point form for a method, pickPlace fills a region or city slot, and saveFirstPoint saves the first pick point shown on the map. The earlier pick-point test stops at the payment types that follow a saved point. Nothing yet checks what happens when save is pressed with no point selected. Nothing checks the geoblocked source of points either, which probably reaches a different endpoint whose answer nests each point's address. The app has to lift that address onto the point so the adapter and the saved address behave as before.

I am adding two tests rather than changing app code. For the empty-selection case, I reach the form with method 2, pick region 3 "Cluj-Napoca" and city 4 "Cluj", and wait until the MapFragment's adapter holds two points. Then I click saveButton without choosing one and let the loop run briefly. The test checks three things: the activity is not finishing, the slide-down text equals the localized pleaseSelectAddress string, and the fake server's customerAddressesByDeliveryMethod call returns an empty customerAddresses array. That last check proves nothing was persisted, not just that the UI stayed put.

For geoblocking, I set geoblockingType to 1 under config.pageSettings.profilePage in the server seed before opening the form. I then assert that the same two points appear and that the first one's getFullAddress is "Str. Alexandru Vaida Voevod 53, Cluj, Cluj-Napoca". Saving the first point must leave checkout().currentDeliveryAddress with the address definition "Punct Iulius". This depends on the fake server's pick-up fixture matching those values, which I still need to look at.